When a decision table is imported, condition columns marked as minimum-org-first are not handled like admin-org columns. Only columns whose operator is is_or_isSub have their codes resolved to org ids, structure numbers and names. A minimum-org-first column using another operator, such as "=", goes through the ordinary base-data lookup, so its stored value is wrong. Cells that list org codes without a "|name" suffix, like "ORG01|销售部,ORG00", also make the import fail. Minimum-org-first columns should resolve the same way is_or_isSub columns do, and bare codes should be accepted.

Today handleBaseData decides whether a condition column's codes go into the shared adminOrgSet by one check: the opt "value" must equal "is_or_isSub". Every other condition column goes through buildDecisionTabBaseData into the per-entity map, which queryBaseDataIds resolves. For a minimum-org-first column that means no structure number gets written. After transferNumToId, the cell's value holds something other than the structure-number form the org column needs. The column's own flag, isMinOrgFirst on DecisionConditionParamInfo, already says how it should be treated. So the fix is to route on that flag as well as on the operator, rather than adding yet another operator string.

The second problem is in transferBaseDataValue. It cuts each comma-separated piece at its first '|'. When a piece has no '|', indexOf returns -1 and substring throws, so a cell like "ORG01|销售部,ORG00" stops the import. According to the note I'm replacing, every piece is expected to contain '|'. The least surprising fix is to cut at '|' when there is one, and otherwise keep the piece as it is. I'll change the method's doc comment to match.

The file header comment, the comment above the branch in handleBaseData, and the adminOrgSet field comment in DecisionTabSheetHandler all describe the set as holding only is_or_isSub codes. They need to name minimum-org-first columns too. The ordering does not change: collection happens during parsing, then queryBaseDataIds and queryAdminOrgs run, then transferNumToId. I still need to check that queryAdminOrgs handles a bare code the same way it handles a piece with '|'.

The test should take the example head and set the minimum-org-first column's operator to "=", so only the flag can route it. It should parse a row whose org cell mixes a "code|name" piece with a bare code, then run both queries and transferNumToId. It should check that the ordinary column still resolves to its id. It should also check that the org column's objectId, value and displayValue come out comma-joined in cell order, with the value holding structure numbers.